The confirm-sheet, modify-confirm, come-container and order-sheet fragments all hand `basicContext` to the order and map services through an explicit `as FragmentActivity` (or `as Activity`) cast. These casts repeat everywhere, and a wrong host would only fail late, with a ClassCastException. The code should be able to pass the host context directly.

Right now `ConfirmSheetSheetFragment` resolves `currentOrderControl` and `mapViewService` in lazy initializers. Each one calls `getCurretOrderControl` or `getMapViewService` with `basicContext as FragmentActivity`. Because the cast sits inside `lazy`, a bad host would not fail on attach. It would fail the first time something touches the service, which is hard to trace. I could switch to `as?` with a fallback, but these services need a real activity, so there is nothing sensible to fall back to. The better move is to rely on `basicContext` already having the activity type the services take, probably by typing it that way in `BaseFragment`, so the compiler enforces it once instead of every call site asserting it.

Every sibling fragment has to drop the same casts. That includes the `getCarMarkerInfo`, `createVerifyFlow` and `ModifyEndPointControl` calls in `ComeContainerFragment`. The `FragmentActivity`, `Activity` and `Context` imports that become unused go too. Whether this file's `FragmentActivity` import is still used needs a look. A test should confirm that a fragment hosted in a `FragmentActivity` still initializes both services and the map controller without error.